When a ServiceLinxPayHub is built with a ConfiguracaoApi that has a null client key, the failure message says "Configuração->clienteId não pode ser null". That points at the client id, so anyone configuring the service looks in the wrong place. The message should name the missing client key.

The ServiceLinxPayHub constructor checks the ConfiguracaoApi with Objects.requireNonNull: the object itself, then getClientId, getClientKey, getUrlServer and getUrlServerNotification, each with a message. The check on getClientKey reuses the clientId message word for word, probably from a copy of the line above it. With only the key missing, the resulting NullPointerException blames the client id, which is present. The fix is to change that one message so it names clientKey, spelled as the getter and field in ConfiguracaoApi are. The order of checks and what gets checked stay the same.

The clientId message itself says "clienteId", which does not match the field name either. I leave it unchanged because that is not the bug at hand. A test can build a ConfiguracaoApi with a null clientKey and every other value set, then assert that construction throws NullPointerException with a message that mentions clientKey and not clienteId.